The Compare Schema command checks that two Salesforce connections exist and then does nothing. Users expect it to open a comparison view of the two orgs, like the existing Compare Custom Labels and other compare actions do. Without this, the menu entry is a dead end.

Today the custom-labels action in ActionsManager builds a CompareDataEditorInput with a title, two connections and a SOQL query, then hands it to openWidgetedInput. CompareSchemaHandler shows an error when two connections are missing, but its success path is empty, so nothing opens. I want schema comparison to reuse the same compare editor rather than add a second, separate editor type. That means a more general input in a compare package. It keeps the existing titled, query-driven constructor for custom labels and adds a no-argument form the handler can open. ActionsManager then only needs to switch its import and the constructor it calls, and behavior for custom labels should stay the same.

The handler calls ActionsManager.INSTANCE.openWidgetedInput, so that entry point has to be reachable from the handler. Any other callers of the old class probably need the same switch. Explorer-side "Compare With" resolution has to find a partner file in a connection whose metadata node was never expanded. A test should check that findByFileName returns the file with the expected file name in that case.